The fragments and adapters cast every result of findViewById to a view type, for example (ViewPager) or (TextView). These casts are redundant because the generic method infers the type from the assignment target. They add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In CategorieFragment, initXml looks up viewPager, img_icon_type, tv_type, circleIndicator and recyclerViewCategory, and each lookup carries an explicit cast. Since findViewById is generic, the target field's declared type already fixes the returned type. The casts therefore do nothing at compile time and only clutter the code. Removing them keeps the same runtime checking, because the implicit cast into the typed field still fails if a layout id points at the wrong view class. Nothing about binding order or nullability changes.

I am treating this as a project-wide cleanup rather than a one-file tweak, so FeaturedFragment, RankingsFragment and the ItemCategoryAdapter and ItemAppViewRankingsAdapter view holders get the same edit. I could switch to view binding instead, but that would be a larger structural change than this cleanup needs. One cast, the SwipeRefreshLayout lookup in FeaturedFragment, stays as it is for now. No new test is needed beyond the existing build and UI still compiling and inflating correctly.